When the POI detail bottom sheet is swiped or closed to hidden, the screen goes back to showing nearby zones, but the POI detail fragment itself is never removed. It stays attached after it is gone from view. Hiding the sheet should actually remove that fragment.

In BottomSheetStateCallback, the hidden-state branch sets the screen state to SHOW_NEARBY_ZONES_BOTTOM_SHEET. After that branch, the callback opens a transaction on poiDetailBottomSheetFragment.childFragmentManager and looks up POI_DETAIL_BOTTOM_SHEET_FRAGMENT there. That lookup can't work, because a fragment is not in its own child manager. It was added through its parent's manager, so the lookup probably returns null. Even if it found the fragment, the transaction is never committed, so remove() would do nothing.

The fix is to use parentFragmentManager for both beginTransaction and findFragmentByTag, and to call commit() after remove(). The zone detail and overlapping zones sheets have the same hidden-state cleanup, with the same wrong manager and missing commit, so I'm fixing them the same way. In the overlapping zones sheet I also need to change the tag, because it looks up ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT instead of its own tag. A plain commit() can throw if state has already been saved. That's worth a look, though the callback runs from user interaction. A test should hide the sheet and assert that the parent manager no longer holds the tagged fragment.